Code that reads callback results checks failure through several differently named fields (failed, error, hasError, isFailed) instead of one. Settings still uses the old names for the version-check result and for the session reset after logout. Settings should use the single isError field and the relogin call, so it compiles against the unified result type.

In SettingActivity, the update check's callback tests result.failed before treating the data as a list of version names. The logout path calls new LoginFailHandler().clearSession() once the loading dialog is dismissed. The surrounding code is settling on one failure flag, isError. The scheduling, customer, permission and push callbacks are all moving to it. SyncManager now calls new LoginFailHandler().relogin() on an instance, so clearSession probably no longer exists or is no longer the intended entry point. I switch the check to !result.isError and call relogin() in the same instance style.

The boolean sense stays the same, so the success branch and its unchecked cast of the data to a list of strings are untouched. I should still check that relogin() gives the same user-visible effect after logout that clearSession did, such as sending the user to the login screen, since the name suggests it may do more. Other callers of failed or clearSession probably need the same rename. A test should cover a failed version check, making sure the list cast is skipped, and the logout flow ending in relogin.